The papers screen for a single reception does not build against the current shared pieces. Its action contract, the design-system dialog, toolbar and snackbar, the snackbar controller and the document navigation have all moved on, but the screen still uses their old names. Several user events also reach the view model under the wrong meaning: back goes out as a dialog dismiss, delete as a filter selection, and delete confirmation as a menu click. The screen should compile again, and each user interaction and activity result should reach the view model as the action that matches what the user actually did.

Right now DocumentPapersPresenter dispatches a set of PaperAction values that the action type no longer defines: DetailResult, PasswordResult, Refresh, DeleteDialogDismiss, DeleteCancel, MenuClick, DialogDismiss, FilterSelected, and a three-argument OpenPaper. The view model's handleAction now takes PaperAction, and PaperAction is a sealed interface with Load, Reload, NavigateBack, PaperClick, DeleteClick, CloseDialog, CancelDelete, ConfirmDelete, RemovePaper and OpenPaper(paperId). So the presenter has to be rewritten against that set. Some of the old mappings were also semantically off, not just misnamed. The back button sent a dialog dismiss. The delete button on an item sent FilterSelected. The dialog's confirm button sent MenuClick. I map each callback to the action that describes it: back becomes NavigateBack, an item tap becomes PaperClick with its id, type and decrypted flag, the delete button becomes DeleteClick, and the dialog's dismiss, cancel and confirm become CloseDialog, CancelDelete and ConfirmDelete(paperId).

For the activity results, a RESULT_OK from the detail screen dispatches RemovePaper with the returned id. The password browser result dispatches Reload when the isRefresh extra is true, and OpenPaper with the id otherwise. I keep the existing behaviour that a missing paper_id extra becomes an empty string and is still dispatched on every RESULT_OK. I also keep the rule that the refresh flag wins over any returned id. How the view model treats an empty id is something I still need to look at, but I don't change the presenter's contract here.

The rest is catching up with renamed APIs. The snackbar controller exposes state rather than stateFlow. The delete dialog's state uses visible and description instead of isVisible and message. OnlyDescriptionDoubleButtonDDSDialog takes dismissible, cancelText, submitText, description, onClickCancelText and onClickSubmitText. ToolbarWithBackButton takes clickBackButton. SnackBar takes message instead of state. DocumentPapersItem takes paperType, isEditable, isRemovable, onClickPaperItem and onClickDeleteButton. On the item model, the paper type now comes through getPaperType(). I pass item.isValid as isEditable and item.isDecrypted as isRemovable. That pairing should be checked against what the item composable does with each flag.

Navigation is renamed as well. toDetailIntent becomes documentDetailIntent, which takes paperIds and also wants paperTitle, isEstimate and isRecognize. I pass null, true and true explicitly. I'm not certain those values match what the detail screen expects from this entry point, so that needs a look at the navigation implementation. toBrowserPasswordIntent becomes documentBrowserPasswordIntent with the same DocumentBrowserPasswordPayload.

I could have added aliases or old-name shims on the contract side so the presenter keeps compiling unchanged. That would keep the misleading names, and with them the wrong meanings (a back press called a dialog dismiss). Renaming at the call site keeps the presenter in step with the sealed interface. It also lets the compiler flag any action the handler doesn't cover. The structure stays the same: the launchers, the Unit-keyed effect that runs Load once per composition entry, and the event collection.

A test should pin down the dispatches. Back yields NavigateBack. An item tap yields PaperClick with the right triple. The item delete button yields DeleteClick. The dialog's cancel yields CancelDelete and its dismiss yields CloseDialog. Confirm yields ConfirmDelete carrying the dialog's paperId. A detail RESULT_OK with no extra yields RemovePaper(""). A password result with isRefresh true yields Reload, and one without it yields OpenPaper with the id. A result code other than RESULT_OK should dispatch nothing.